The list adapters' setRes and fillData callbacks are full of explicit casts like (TextView) holder.getView(...) and (ImageView) holder.getView(...). The casts add noise and are probably flagged as redundant by the IDE or lint. The wanted outcome is that these view lookups read cleanly without the casts, across the classify, message, city and order screens, with behaviour unchanged.

In ClassifyDetailVModel's setRes, the view lookups buyCount, ivMiaoSha, tvRebate, tv_coupon, image and tv_share are each cast by hand to TextView or ImageView. The fenxiangzhuanLayout lookup is already assigned to a plain View without a cast. The casts are redundant if XXViewHolder.getView is generic, returning a type inferred from the assignment target. That is probably the case, since removing them is only safe when it is. I need to confirm the signature in XXViewHolder and in BaseViewHolderHelper before relying on it. If getView returns View, dropping the casts will not compile.

The fix is to remove the casts and let inference pick the type, rather than wrapping lookups in a helper. The same cleanup goes into the sibling adapters so the style stays consistent: ClassifyDetailNoBannerFrVModel, the other ClassifyDetailVModel, MessageDetailActivity, PrefectureAndCityAdapter, SysMessageDetaiVModel, DestinationVModel and MineMemberOrderFragmentVModel. One edge case is passing holder.getView(R.id.image) straight into ImageLoader.loadImageByUrl. That only works if inference resolves to ImageView there, so I should check it compiles. A mismatched layout type will now fail at the assignment instead of at an explicit cast, still as a ClassCastException, so the runtime behaviour stays the same. A successful build plus the existing list rendering is the main check, and no new tests are needed.